Reporting events in DataReporter and sending commands in CommandClient each need a long block of boilerplate: an anonymous listener that only logs failures and an anonymous parser that throws the response away. The two copies are nearly identical and will drift as more fire-and-forget calls are added. The goal is a single place for "post and only log if it fails." Behaviour and log output should stay as they are.

Right now DataReporter.send fills in device parameters, logs the key, and then calls HttpRequest.send with an anonymous DataLoadListener and an anonymous JsonDataParser. On failure the listener logs "report <key> failed, <error>" under TAG. On success it does nothing. The parser returns an empty ParsedEntity. CommandClient.sendCommandToServer repeats the same pattern with its own message. Neither caller uses the response. The duplication exists only because HttpRequest has no overload for "I don't care about the result."

I'll add an overload to HttpRequest that takes the url, the params, a log tag and a failure prefix. It builds that same listener and parser and logs "prefix, error" under the tag. An empty-object default parser doesn't fit here, because the failure message is caller-specific. A tag plus a prefix is the smallest thing that keeps today's log text exact.

In DataReporter the prefix becomes "report " + key + " failed". The key is read once when the call is made instead of inside the callback. The event map no longer has to be final. CommandClient uses command.getName() in place of params.get("cmd"), which gives the same value. The unused imports go away.

A test should check that on failure the logged message still equals the old text, and that on success nothing is logged.